ComposeRenderAction declares its interface and its callback fields with opaque names: ng.n_2, ng.k_2, ng.a_2 and ng.o. Readers cannot tell what these are. They should use the standard Kotlin function types (Function0 through Function3), so the code is readable and consistent with the sibling Compose callback classes.

ComposeRenderAction stores a ChatMessage, a chat id and a message id, plus three callbacks: onSelect, onConfirm and listState. Each callback is typed as an unclear ng.* type, and the class itself implements ng.n_2. From the way the sibling classes use them, these map onto the Kotlin function arities. The n_2 type is the two-argument composable lambda, so it becomes Function2. The k_2 type is a one-argument callback, so it becomes Function1. The a_2 type is a no-argument action, so it becomes Function0. The o type takes three arguments, so it becomes Function3. I am switching to the kotlin.jvm.functions types directly rather than adding wrapper aliases, because PollVoteContent, ParamLambda and DeferredInvoker are all moving the same way. This keeps the callers interchangeable.

The constructor signature changes in step with the fields. The trailing ignored int stays as it is. Every call site that builds ComposeRenderAction still needs a check that it passes values of these function types. The same goes for any cast in invoke. A test should construct the action, invoke it, and confirm the callbacks are forwarded without a ClassCastException.